The per-account count of pending chat history requests in AstroState can get corrupted when requests start and finish on different threads at the same time. A lost update leaves an account's pending count wrong. Updates to the count need to happen one at a time so it stays accurate.

addActiveChatHistoryRequestForAccount and removeActiveChatHistoryRequestForAccount each read the stored count for an account, compute a new value, and write it back. The comments say an add stores 1 for a first request, a remove lowers the count, a stored 0 stays 0, and an account with no entry returns 0 without creating one. Nothing makes that read-then-write sequence atomic. Two threads can read the same value and one write overwrites the other, so a request goes missing or gets counted twice. I expect these calls arrive from network callbacks, but that needs checking.

The simplest fix is to mark both methods synchronized on the AstroState instance, so one increment or decrement finishes before the next starts. Swapping the map for a concurrent map plus a compute call would also work. But it touches more code and could change the existing behaviour for missing entries, and I want that behaviour left exactly as it is. I still need to check whether anything else reads or writes this map without holding the lock. If something does, it should be synchronized as well. A test should call add and remove concurrently from many threads for one account, then confirm the final count equals adds minus removes, and that it never goes below 0.